The ringtone-setting service checks for Android 10 and later with the bare number 29 in two places. A reader has to know what 29 means, and the two checks can drift apart. The checks should name the Android release they mean while behaving exactly as they do now.

In SetRingtoneService, the code that copies an asset into the media store branches on the SDK level twice. The first check decides whether to fill in DISPLAY_NAME and RELATIVE_PATH, because Android 10 and later refuse DATA. The second, after insert, decides whether to stream the bytes through openOutputStream on the returned uri and then clear IS_PENDING. Both compare against a plain 29. That is correct, but it reads as a magic number and the intent lives only in a comment. I'll switch both to Build.VERSION_CODES.Q. The constant is fixed at 29 at compile time, so the comparison `>=` and the `uri != null` guard behave the same. An alternative is a shared helper or boolean field for "scoped storage", but that hides the API level and is more than this cleanup needs.

Other files probably hold similar literals and still need a look so they stay consistent. Lint may also flag these checks differently once they use the named constant. Behaviour is unchanged, so the existing paths should be exercised on one device below API 29 and one at or above it. The test should pin down that on 29+ the row gets DISPLAY_NAME and RELATIVE_PATH, the bytes go through the uri, and IS_PENDING ends at 0.